Intent extra keys, argument and preference keys, SDK-level checks and HTTP settings are hard-coded as literal strings and numbers across the app's activities, fragments and modules. The hourly screen uses the string "extra_hourly_list" in two places and a bare 18 for an API-level check. These values should each be defined once, so that the sender and receiver of an extra cannot drift apart and the version checks read clearly.

In HourlyActivity, getInstance puts the wrapped hourly list under the literal "extra_hourly_list", and onCreate reads it back with the same literal. Nothing enforces that the two strings match, so a typo on one side would silently give a null list. The chart code also gates the gradient fill drawable on Utils.getSDKInt() >= 18. The comment beside it explains the number, but the code itself does not. The same habit of repeating literals appears in DailyActivity, the rain and cloudiness fragments, PreferencesUtility and the OkHttp setup.

I'll route both intent-key uses through the shared Constant class that the rest of the project is moving to, rather than a private static field in the activity. The key then sits beside the other extras, and any caller that builds this intent can reuse it. The string value must stay "extra_hourly_list" so the round trip is unchanged. For the version check, Build.VERSION_CODES.JELLY_BEAN_MR2 is API 18, so the >= comparison behaves exactly as before. Using it means importing android.os.Build. I'm keeping Utils.getSDKInt() and only changing the right-hand side. A test should confirm that an intent from getInstance unwraps to the same list in onCreate, and that the fill-drawable branch still runs on API 18 and above.